The share screen reads two intent extras, "shareUrl" and "shareImg", into fields whose names say the opposite of what they hold. The link extra lands in a field called shareImg2, and the image address lands in one called shareUrl. The screen works, but anyone reading or changing the code is likely to pass the wrong value to the preview or to the share call. I want each field named for what it holds, matching the extra it comes from, and the screen's behaviour, including what is previewed and what is shared, must stay exactly as it is now.

Right now onCreate puts the "shareUrl" extra into shareImg2 and the "shareImg" extra into shareUrl. Looking at how those fields are used, the code works. In iniView, the branch that checks shareUrl != null loads shareUrl into the ImageView, so it really does load the image address. In the click handler the same branch calls share(name, shareImg2 or "", shareUrl). The other branches show the argument order is title, link, image: goodsDetailsBean.name, shareUrl, shareImg. So the link and the image already reach the right places. The only problem is that the names are swapped, which makes this generic-extras path easy to break.

The fix I want is a rename. The field holding the "shareUrl" extra becomes shareUrl, and the one holding the "shareImg" extra becomes shareImageUrl. That also gets rid of the unclear "2" suffix. I won't swap which extra is read, and I won't rename the extras themselves. Callers that start this activity put those keys into their intents, and changing the keys would mean touching every caller.

Every use has to move with the rename, so behaviour stays the same. The branch condition in iniView becomes shareImageUrl != null, and that image is what gets displayed. In the click handler the branch checks shareImageUrl, passes shareUrl (or "" when it is null) as the link, and passes shareImageUrl as the image. The condition must keep checking the image field and not the link. Otherwise an intent that carries only a link would start taking this branch instead of falling through to the pageUrl branch. The null fallback to "" for the link stays too. goodsDetailsBean.shareUrl and activityPageBean.shareUrl are bean members, not this field, so the rename doesn't affect them.

A test should start the activity with only "shareImg", then with both extras, then with only "pageUrl". It should check that the preview image and the link and image passed to share are the same as before the rename.